The cashier's product wall builds its page views on a background thread, and it assigns the shared page list while the UI is still using it. A fling gesture, or anything else on the UI thread, can see a half-built or freshly replaced list. The result is wrong page bounds or a crash on a null list. The page list the UI reads should only change on the UI thread, once building is finished, and a fling made before any pages exist should not crash.

The page-building routine runs off the main thread. It starts by setting `pageViews = new ArrayList<View>(mProductCount)` and then fills that same field page by page. The gesture listener's fling handler reads `pageViews.size()` on the UI thread to block swiping past the last page. That means the UI can read a list another thread is still writing. Before the first build the field may be null, so `pageViews.size()` throws.

I'll have the builder fill a local list and record it in a separate field, `mBuiltPages`. The helper `runOnUiThread(what, rc)` already posts the result back to the main thread. It will capture `mBuiltPages` into a final local before posting, and inside the Runnable it will assign `pageViews = pages` before the switch on `what` runs. That way `pageViews` is only ever written on the UI thread. I prefer this to synchronizing every read of `pageViews` or adding locks, because the existing code already funnels results through this one UI-thread hop. I'll also add a null check to the fling condition for the case where no build has finished yet.

One side effect: every `runOnUiThread` call, including ones for other result codes, will now copy `mBuiltPages` into `pageViews`. It could be null if nothing was built yet. I still need to check whether any branch of that switch or any other caller expects `pageViews` to stay untouched. A test should fling on the last page and confirm the gesture is consumed. It should fling before any build and confirm there is no exception. It should also confirm `pageViews` only changes after the UI callback runs.